When the Mine screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, it keeps listening for "RefreshMine" from the old view as well. Each broadcast then reloads the stick list several times and the old listeners leak. The rebuilt screen should listen exactly once.

Right now `onViewCreated` registers an anonymous `BroadcastReceiver` for the "RefreshMine" filter on the activity. It keeps no reference to it, so nothing can unregister it. `onDestroyView` only calls super. Every detach/attach cycle adds another receiver, and each one calls `loadStickList()` for a header that may no longer exist. The per-view timer is also never stopped in `onDestroyView`.

I'll keep the receiver in a property, register it in `onViewCreated` and unregister it in `onDestroyView`. That ties its life to the view, which matters because it updates the header. Registering in `onCreate`/`onDestroy` would let it fire while there is no view. I'll also cancel the timer in `onDestroyView`. Since a cancelled `Timer` can't be reused, I still need to confirm it is really created anew in `onViewCreated`. The calls are null-safe on `activity`, and unregistering is always paired with the registration, so the "not registered" exception shouldn't come up.

A test should add the fragment, detach it, reattach it, and then assert that the application has exactly one registered receiver whose filter has the "RefreshMine" action.